The image-picking helper in com.head is a class named just `b`, with a static field `a` holding the caller's callback, a static field `b` holding the crop choice, and methods `a` and `b` for camera and gallery. Readers of the activity-result and permission code can't tell what `b.a` or `b.b` means. The class and its members should get descriptive names, with the picking flow behaving exactly as before.

Right now `b` keeps two statics. `a` is the callback and `b` is the crop flag. Its methods `a(...)` and `b(...)` start the camera and gallery picks, and `keep` stores both statics and asks for permission when it is missing. ElreVanSdkUtil reads `b.b` to decide whether to launch the `com.android.camera.action.CROP` intent, and it reads `b.a` to deliver the image Uri or the "data" thumbnail. BaseSdk.onRequestPermissionsResult re-enters `b.b`/`b.a` with `granted` set to true. The field and the method named `b` share a name, and `b.b` reads the same whether it is the flag or the call. That is the real readability problem. I'll rename the class to PhotoPicker, the fields to `callBack` and `crop`, and the methods to `pickFromCamera` and `pickFromFile`.

Because `keep` takes parameters called `callBack` and `crop`, the assignments inside it must be qualified with `PhotoPicker.` so they don't just assign to themselves. That is the one edge case where the rename could quietly break behaviour. I also need to update the class comment in ElreVanSdkUtil, the import and the two permission branches in BaseSdk, and BaseSdkTest. Other callers of the old names probably exist in files I haven't checked yet, so I'll search for them. The existing tests already cover the behaviour: a plain pick reaches the callback, crop=true launches the crop intent first, and a granted storage permission continues the pick with the saved callback. They only need the new names and should pass unchanged.